On the quote screen, text-to-speech stops working after the user opens the notes screen and comes back, or after stopping speech once with the speech button. Speech should stop when asked and work again on the next press. The author image asset stream is also left open after decoding, leaking a resource each time the screen loads.

Right now QuoteActivity calls tts.stop() and then tts.shutdown() in two places: in onNotesClick after starting NotesActivity, and in the speech toggle when isSpeaking() is true. shutdown releases the engine, but the activity keeps the same tts reference. A later speak call then goes to a dead engine, so speech is gone until the activity is recreated. stop() alone is enough to silence it, so I'll drop both shutdown calls. The javadoc should say the engine is kept for the return and released in onDestroy; I still need to check that onDestroy here really does stop and shut down tts, like SettingsActivity does. I'm making the same fix in SettingsActivity's onIntroClick.

The author image path decodes authorImageStream with BitmapFactory.decodeStream and never closes it. I'll close it right after decoding, in a try/catch for IOException, and do the same in the adapters. A test should show that speech still plays after stopping once and after coming back from notes.